The math scene builds a question as soon as it is constructed, long before any question is shown. That early question is never the one the player answers, and making it at start-up wastes work. The scene should create its question only when it is about to appear. The activity tests must still pass afterwards. They need to allow for the question showing up a moment after the triggering bridge, and for the layout as it really is once the activity is visible.

Right now `MathScene.init()` sets up the `bg_math0` and `ABCD0` sprites and then calls `resetMath()`, so a question exists from the moment the scene is built. I want to stop calling `resetMath()` there. Before I do, I need to check that `resetMath()` still runs before the scene is displayed. Otherwise the first question would be empty. I leave the sprite setup as it is.

Several tests in `MainActivityTest` depend on timing and layout details that this touches. In `setUp`, `setup()` makes the activity visible in the same call, before `activity.getEngine().stop()` runs. I will drive the lifecycle step by step instead (create, start, postCreate, resume), stop the engine, and only then call `controller.visible()`, so nothing happens on screen before the engine is stopped. `growStick` presses at (500, 250). I will move that press to (240, 138), which is where the question's first answer shows, and update its doc comment to say so.

In the math test, the assertion that `math` is visible comes straight after the second `bridge()`. With the question no longer ready ahead of time, it probably appears a little later, so I add `step(1)` before that check. The walker test currently accepts any game whose next block has an animate. I will also require that block's right edge, x plus width, to be no more than 400, so the walker stays within the stick's reach. Together, the tests should pin down that the question appears after the bridges and that scoring and answering still work.